Three problems on the account detail screen. After someone picks "保存并退回上一步" once, every later plain save also rolls back a step. Associated cascade fields sometimes fail to load when a field changes. If the reference data request returns something that is not valid JSON, the screen tries to parse it anyway instead of showing "引用数据获取失败". Each save should do what was chosen, cascades should load reliably, and bad replies should be reported.

The `saveAndRollBack` field is set to true only when the save menu's index 1 entry is chosen, and nothing ever clears it. Its own comment says so, which means that once a user picks save-and-roll-back, any later plain save on the same screen rolls back too. The fix is to set the flag from the chosen index on every menu choice, so a plain save clears it. Resetting it somewhere after the save finishes would also work, but setting it at the point of choice is simpler and keeps one owner. I'll update the field comment to match. A test should run a rollback save and then a plain save, and check that the second one stays on the current step.

In the field-change handling, the `if (associate)` call to `loadAssociateCascade(id, fieldName, value)` sits inside an inner block. So the cascade probably only fires on one branch, even when `associate` is true. I'll move it after that block closes so it runs whenever `associate` is set. I still need to check that `id`, `fieldName` and `value` are in scope there. In the reference-data `onSuccess`, the body goes straight to `JsonUtil.hasError` and then into Gson. I'll check `JsonUtil.isValidJson` first and show the same failure toast for invalid bodies. A test should feed a non-JSON body and expect the toast, not a parse attempt.